DuplicateViewModel still calls into the coroutine and ref helpers through short, unclear names such as bd.x_2, .a(), .q(...) and the field H. This makes the duplicate-collection path hard to read and keeps it out of step with GroupDuplicatesTask, which now uses the standard Kotlin coroutine API names. It should call the standard ones and keep working exactly as it does now.

Right now collectDuplicates builds a holder with bd.x_2(), runs GroupDuplicatesTask on Dispatchers.IO by calling its q(Unit), and then reads the groups back from the holder's H field. resultsLazy gets its LiveData through ProviderFactory(1).a(). GroupDuplicatesTask now extends SuspendLambda, takes a Ref.ObjectRef, exposes invokeSuspend instead of q, and writes its result to cache.element. So this view model has to move to the same names, or it stops matching the task's constructor and entry point. ProviderFactory is also called through invoke() in FileScanViewModel, so I use invoke() here too.

The behaviour should not change. The task still runs synchronously inside withContext, and the result is still cast to List<DuplicateFilesResult>. When no hash repeats, the list is still empty rather than null. Whether ProviderFactory really offers invoke() still needs a look. A test should confirm that collectDuplicates returns the groups that the task stored and returns an empty list when all files are unique.